The parse-everything routine walks the registered parsers as plain message handlers, so the contract to turn an intent into a message, or return nothing when a parser does not handle that type, is not part of the parser base class itself. Every parser should be made to state that contract explicitly.

Right now the static loop in `MessageParser` iterates `ParserRegistry.getInstance().getParsers()` as `MessageHandler` and calls `parse(context, type, messageInt)` on each one. It skips null entries and keeps only non-null results, so one intent can yield several messages or an empty list. That means parsing is reached through the handler interface, and `MessageParser` never promises it. I want `MessageParser` to declare `parse` as abstract, documented to return null when the parser does not take the type. I also want the loop typed to `MessageParser`, so the registry is clearly a registry of parsers rather than of general handlers.

The loop now needs `getParsers()` to return `MessageParser` elements, so the registry's signature and whatever registers into it probably have to change too. `MessageHandler` may no longer need `parse`, which still needs a look. Existing subclasses need their `parse` to match the abstract signature. A test should pin down three cases: several matching parsers give several messages, a parser returning null adds nothing, and no matches give an empty list rather than null.